The page size of 15 and the cap of five pages are hard-coded as separate literals in several list screens, including the home feed. When we want to change either value, we have to hunt down every copy, and the copies can drift apart. These limits should be defined once and shared.

HomeFrag sets pageSize to a literal 15. Its load-more callback ends paging in three cases: when the list is empty, when the page is shorter than pageSize, or when num has reached 5. ReportFrag uses the same num >= 5 cap. DynamicFrag and NewsList2Activity also hard-code 15. Nothing ties these numbers together, so changing one screen silently makes it differ from the rest. I'll put both values in a shared ACONST object in the app package, next to API, as PAGE_SIZE and MAX_PAGE. Each screen then reads from there. A per-screen override or an injected config would be more than this needs.

The comparison has to stay >= so that the cutoff still lands after the fifth page. The Chinese comment "小于15条" in HomeFrag goes stale if PAGE_SIZE ever changes, so it probably needs a look. The constants should still equal 15 and 5. A test should pin down that a short page, or reaching page MAX_PAGE, calls loadMoreDone(true) and sets loadDone.